The Count test record's select only takes the concrete MicroJDBCConnection, so it cannot read rows handed over as another connection type, such as the OO variant. Its select should accept any IMicroJDBCConnection, so the record works with every connection implementation the harness exercises.

Count.select takes a MicroJDBCConnection and reads a single count column with getInt(1). The MicroJDBCDBaseOO select path passes a MicroJDBCConnectionOO to item.select. So a record typed to the concrete class probably does not match the record contract and cannot serve the OO path. I widen the parameter to IMicroJDBCConnection. I don't add an overload per connection class, because that would duplicate the body in every record. IMicroJDBCConnection already exists and MicroJDBCConnection implements it. I still need to confirm that getInt is declared on the interface and not only on the class.

The body stays the same. It still reads only column 1. Employee and EmployeeDefective get the same parameter change, and their reads of columns 2 and 3 stay as they are. A test should run a count query through both the plain and the OO database classes and check that int1 holds the returned value in each case.